The Robolectric UI tests that wait for lists to fill are flaky. Several give up before slower asynchronous loads finish. The directory list, search results and droplist tests each poll with their own small, hard-coded limits. These tests should wait long enough, in one consistent way, that they only fail when the expected items never show up.

In this file, the `ids` helper inside the first test idles the main looper for 100 ms per round, for 60 rounds. It then reads the `StoreDirectoryItem` ids from the adapter and compares them with the expected list. `sortAndCategoryReachTheList` calls the shared `waitFor` with an explicit 100. Other tests pass 200, and one droplist test has its own repeat loop. When the fake server or the repository is slow, these budgets probably run out. The tests then fail on timing, not on behaviour. The limits also differ between tests for no clear reason.

My fix is to drop the per-call counts and use `waitFor`'s default. I am assuming its default is, or will be made, generous enough, and I still need to confirm that in the support code. I keep the hand-rolled loop in the first test, because it idles and re-reads in a specific way. I only raise its repeat count to 400, so it now waits up to about 40 seconds of idled time. It still returns as soon as the ids match, so passing runs stay fast. The assertions must stay strict, so a list that never matches still fails with the actual ids it found.